Confirming on the add-attached screen sends the remaining amount (total minus what is already used) as text, but fractional values can come out with floating-point noise such as long trailing digits, and large values in exponent form. The server should receive a clean, plain decimal string.

The confirm handler subtracts `allready` from `total` in binary floating point (probably doubles, judging by the "18.0" in the comment) and then relies on string concatenation. That causes two problems. Subtracting amounts like 0.3 and 0.1 yields something like 0.19999999999999998. Large results are printed by Double's default formatting in scientific notation, for example "1.0E7". Either string is a bad amount to pass to `viewModel.attached`.

I'll convert each operand with `BigDecimal.valueOf`, which goes through the shortest decimal representation of the double. I'll subtract in decimal and emit the result with `toPlainString` so no exponent appears. I'm avoiding `new BigDecimal(double)` because it would expose the full binary expansion. The scale carries over from the inputs, so 30 and 12 still give "18.0" and the comment stays accurate. A test should check that 30 and 12 give "18.0", 0.3 and 0.1 give "0.2", and a result in the millions prints without an exponent. Nothing else needs to change except the import.